Tapping the edit or delete icon on a saved address row can crash the app. This happens when the row is no longer bound to a valid adapter position, for example during removal animations or right after the list changes. Such taps should be ignored rather than crashing.

In the address view holder, the click listeners on ivEditDefaultAddress and ivDeleteDefaultAddress index objCustomerAddressList with absoluteAdapterPosition at the moment of the click. That position is RecyclerView.NO_POSITION (-1) when the holder has been detached from its adapter slot. This can happen while an item is being removed, or after a notify call before layout settles. In that case the list lookup throws an out-of-bounds exception and the app crashes. I read the position once into a local, return early from the listener if it equals NO_POSITION, and then use that local for the lookup. That way the check and the access see the same value.

I keep the click-time lookup instead of capturing the bound item. The existing comment describes that behaviour, so changing it belongs to another discussion. The addressId!! assertion stays, so a null id still throws; this change only fixes the stale-position case. A test should drive a click on a holder whose position is NO_POSITION and check that neither editAddressClick nor deleteAddressClick runs. It should also check that a normal click still passes the right addressId.